In the spec-loading callback, the parsed response object has the awkward name `jSONObject`, which makes the response-handling code harder to read and out of step with the usual Java naming style. It should be renamed to a conventional camelCase name, with behaviour kept exactly the same, so that the callback is easier to read and maintain.

The callback in `SpecLoadCallback` shows the content layout, takes the response body as a string and parses it into a `JSONObject` held in a local called `jSONObject`. It then checks `code` against 0, pulls `sku_array` and `spec_group` out of `data`, and otherwise toasts the `message` field. The casing `jSONObject` is unclear and reads poorly next to ordinary Java names, so I rename it to `jsonObject`. I keep this to a pure rename: every read of the variable (the code check, the two `optJSONObject("data")` lookups and the `optString("message")` in the else branch) has to switch to the new name, or compilation fails.

I leave `jSONArray`, `jSONArray2` and `string2` alone for now, which keeps the change small and easy to verify. There is no change in behaviour, so no new test is needed. A successful compile plus the existing flow for both a `code` of 0 and a non-zero code is enough to confirm it.